The loan detail screen's view model no longer lines up with the models and helpers it calls. Its repayment-card flag, its voucher-validation request and its coupon lookup all use names or types that do not match what those classes now define, so the module fails to build. The same kind of mismatch shows up in the negotiation sheet, the estimation screen and the financing detail screen. I want these calls brought back in line so the app compiles again, with no change to how the repayment card, coupon lookup and voucher validation behave.

Right now the view model builds the loan detail list by adding a billing card. When `billingDetail?.isShowRepayment` is true, it then copies that card and sets a flag on the copy. The flag is true only when neither call-to-action slug equals "repayment" and the status slug is not "loan-paid-off". The copy is added only when the flag is true. Further down, after the loan response arrives, the code does one of two things. If the coupon code is empty, it calls `getAvailableCoupon`. Otherwise it calls `fetchCouponDetail` with a `RequestValidateVoucher`. The logic is fine. The problem is that these calls use the wrong names. The flag is probably declared as `isRepaymentView`, not `repaymentView`. The request fields are `customerId`, `code`, `transactionUUID`, `skuBrand`, `skuModel`, `skuYear`, `scope`, `customerLevel` and `discountEffectedPart`, which is how the negotiation sheet now builds the same request. The view model still passes `id`, `voucherCode`, `loanSubmissionUuid`, `brand`, `model`, `year`, `useType`, `tier` and `adminFee`.

The `orNull` calls write `default = 0` as a named argument. Every other caller passes the fallback by position. So the helper's parameter is probably not named `default`, and I will pass 0 positionally. `response.data.uuid` is likely nullable while `loanSubmissionUuid` expects a non-null String, so I will add `.orEmpty()`, the same way the estimation screen now treats its transaction id. I am renaming at the call sites and not adding aliases or overloads on the models. The models already use the new names, and keeping two spellings would only let them drift apart again. `orNull`, the request class and the tracking and routing types are shared, so the matching renames have to go into the negotiation sheet, the estimation screen and the financing detail activity. After that I still need to check the remaining callers for leftover old names.

Every value passed in the validation request stays the same; only the keys change. The scope string is still "AFA". The admin fee still comes from `financingDetail?.adminFee.orNull()`, now under `discountEffectedPart`. One real edge case is a null uuid on the coupon path: `getAvailableCoupon` will now receive an empty string instead of null. I also have to keep the comment about copying the card in step with the renamed flag.

A test should check three things. First, the repayment copy is added only when neither call-to-action slug is "repayment" and the loan is not paid off, and the original billing card's flag is left untouched. Second, the validation request carries the dealer id (or 0), the coupon code, the uuid, the brand, model and year, "AFA", the tier and the admin fee in the correct fields. Third, a missing uuid reaches the coupon lookup as an empty string.